The composable lambda classes in this module cast their composer argument to Composer and ComposerImpl. The runtime types they actually receive are androidx.compose.runtime.o_2 and androidx.compose.runtime.u. The title content lambda, with its three variants, is one of these. Because the type names do not match, the code cannot line up with the runtime it runs against. The casts need to name the runtime's real composer types, and no behaviour may change: the skip checks, force flags and rendered text must stay exactly as they are. Without this fix the title rendering and the sibling lambdas cannot build together.

Each branch of the variant switch in TitleContent does the same work. It casts composerArg to Composer and unboxes changedArg. It computes shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. Then it casts the composer to ComposerImpl so it can call O(forceFlag, shouldCompose). When that call returns true, it renders title.getTitle() through AuxiliaryComponentsKt.Text. The casts are where it breaks: the composer interface and implementation in this runtime are androidx.compose.runtime.o_2 and androidx.compose.runtime.u. The names Composer and ComposerImpl do not match them.

I plan to change only the types in the casts, in all three branches, and leave the arithmetic and the calls alone. I will write the types fully qualified. Importing o_2 and u would be shorter, and ParticipantsContent does it that way. Here, though, a bare u or o_2 is easy to misread, and the other lambda classes in this batch mostly use the qualified form. Keeping them consistent makes review simpler. If this file still has imports for Composer and ComposerImpl, they probably need removing or they will fail to resolve, so I should check the import block. The same swap is needed in the sibling lambdas: TextFieldWithColors, SnackbarContent, OrderPassItemLambda, EventScreenSlot and DecoratedTextField. DecoratedTextField also needs MutableState changed to c1_2, and other files may still reference the old names.

The behaviour to pin down does not change. A test should run each variant with changed values of 2 and 6, where the low two bits equal 2. It should confirm that O receives shouldCompose false, and that it receives true for 1 or 3. It should also check that when O returns true, Text is called with the title string, composerImpl and the fixed trailing arguments. Compiling the module against the runtime is the main check that the casts now resolve.